The book activities still cast every findViewById result to TextView, even though the call infers the view type. This clutters each onCreate and raises redundant-cast warnings. The lookups should be cleaned up across all book screens, with behaviour left unchanged.

In Peter1's onCreate, the code inflates activity_peter1 and then looks up atitle and a1 through a5. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic and infers its type from the assignment target. Since title and the chapterView fields are probably declared as TextView, the casts add nothing. Dropping them keeps the same call and target, so the behaviour is the same. A view of the wrong type would still fail with a ClassCastException at assignment, and a missing id still yields null. I could keep the casts for explicitness, but that leaves the lint noise and the inconsistency in place.

The same cleanup belongs in the sibling activities, such as galatians, philippians, Nehemiah, Daniel and Ecclesiastes. In Daniel and Ecclesiastes, the redundant parentheses around new Main2() come out as well. No test needs to change. The only check worth having is that each book screen still opens and its title and chapter views bind as before.